On the search results screen, the 问答 (questions) tab misbehaves after a new term is searched from the results page's own search box. The first page of questions correctly shows results for the new term. Scrolling down to load the next page, however, asks for more questions under the term the screen was first opened with. The list then mixes results from two searches, or stops making sense. Paging, and probably pull-to-refresh too, should keep using whatever term was searched most recently, so the tab stays consistent as the user refines a search.

In QuestionFragment, getSearch() does more than its name says. It reads the "search" argument and also assigns it to the search field, and that field is what refresh and load-more send. The argument holds the term the fragment was created with, which in the failing case is whatever SearchResultActivity was opened with, such as 鲈鱼. When the user types a new term and submits it, the fragment probably updates search somewhere and fetches page one with the new value, which is why the first page is right. Some later call to getSearch(), probably on the load-more or adapter path, then quietly writes the original argument back into search. The pageNum=2 request goes out with the old value. The getter is clobbering state.

The smallest correct fix is to make getSearch() a pure read of the argument, returning getArguments().getString("search") without touching the field, and to drop the half of the javadoc that describes storing it. I prefer this to two alternatives. One is rewriting the "search" argument whenever a new term arrives. The other is adding a separate current-term field. Both would keep a getter that writes state and add more paths to keep in sync. Nothing should depend on a getter's side effect to decide what goes over the network. getPersonal() has the same read-and-assign shape with userId. I am not changing it here, but whether that assignment can cause a similar mix-up needs a separate look.

The risk is that some code relies on getSearch() to set search the first time. Before making the change I need to check that the field gets its initial value from the argument some other way, for example when the fragment is created or first loads. I also need to check every getSearch() caller to see which of them actually wants the current term and not the original argument. The null return for fragments created without a "search" argument stays as it is.

The test should reproduce the real flow. Open SearchResultActivity with searchInfo 鲈鱼 and index 2, and let the first dc/search/content call return an empty list. Then reply with a full page of ten 草鱼 questions, set et_search_content to 草鱼 and fire IME_ACTION_SEARCH. Once 草鱼问题9 is displayed, scroll the RecyclerView to its last item. Then wait for a dc/search/content request whose URI contains pageNum=2& and type=question, and assert that it also carries value= followed by the URL-encoded 草鱼. Returning a full page matters, because that is what makes load-more fire at all.